The restart lambda for the chip grid still casts its first argument to the project's own ChangeTracker type. It also goes through a local ChangedFlags helper rather than the Compose runtime's own types. The wider codebase is moving its recomposition lambdas onto the real Compose runtime APIs. This class has to follow so it compiles and interoperates with the runtime Composer. Its behaviour must stay the same.

ChipGridLambda implements Function2 and switches on lambdaId. Case 0 casts obj to ChangeTracker, ignores the Integer, and replays ClippedContainer.ClippedContainer. It passes ChangedFlags.updateChangedFlags(changedFlags | 1) and defaultFlags unchanged. The default case casts obj the same way and forwards the captured flags plus the incoming int to ChipVerticalGridKt.invokeChipVerticalGrid. The sibling restart lambdas are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Once that happens, ChangeTracker and ChangedFlags are probably on their way out, and this class would no longer line up with what the runtime hands in.

The fix is a type swap only. Both casts become Composer, and the flag update becomes RecomposeScopeImplKt.updateChangedFlags. The `| 1` on changedFlags stays, defaultFlags stays untouched, and the pass-through in the default branch stays as it is. I keep the local variable names so nothing else moves. ClippedContainer and invokeChipVerticalGrid must now take a Composer in that position. Those signatures still need a look, since an old ChangeTracker parameter would break compilation. A test should confirm that case 0 passes updateChangedFlags(changedFlags | 1) and the unmodified defaultFlags. It should also confirm that the default branch forwards changedFlags and the incoming int verbatim, and that case 0 returns the unit instance.